The previous/next click handlers in FullViewStatus load their slide animation into a local called "Animationanim". The name looks like a type name, breaks Java's lower-camel-case convention, and reads badly. The same awkward name and other unclear parameter names appear in the sibling list screens. I want these locals renamed to something plain and conventional so the handlers are easier to read and review. The rename must not change behaviour: the animations, ad counters and status navigation stay exactly as they are.

In FullViewStatus, both click handlers begin by loading an animation. btnPrevious uses R.anim.moveleft and btnNext uses R.anim.moveright. Each result goes into a local named Animationanim. After the handler changes StatusCategories.statusPosition and updates txtStatus, it passes that local to txtStatus.startAnimation. The capitalised name is misleading because it reads like a class. Nothing is broken, but it is noise in code that already juggles prevClicks, nextClicks, prevLimit and nextLimit.

I'll rename the local to "animation" in both handlers and leave everything else alone. The variable is scoped to each onClick, so the rename cannot collide with fields or other locals. The declaration and the single startAnimation call in each block are the only uses. I considered hoisting the two loaded animations into fields, since they are reloaded on every tap. That would change when loading happens and mixes a behavioural change into what should be a pure naming cleanup, so I'm not doing it here.

The same pattern exists in SecondStaus and StatusListActivity: the Animationanim local, list callback parameters named i, ii and l, and handleResult's validToken. Those should get matching names (animation, position, id, result) so the codebase stays consistent. In Start, the click listener's arg0 becomes v. No test should need to change. Any existing UI check should still see the same animation resources on txtStatus, and the position indexing should behave as before.